The banner container is written against unclear single-letter ad types and methods, such as `c_2`, `g_2`, `e()` and `f()`. Nobody can tell that it reacts to a banner loading or failing. It should read as a plain AdMob banner listener so the ad code can be maintained.

Today BannerAdContainer extends `c_2`, keeps a `g_2` view and overrides two bare methods. In `e()` it detaches the view from any old parent and adds it to the container. In `f()` it hides the container with `View.GONE`. The behaviour is clearly a banner's load and failure callbacks, but the names hide that. It also does not compile against the real Google Mobile Ads API that AppOpenAdManager is moving to in the same pass. So I switch the base class to AdListener and the field and constructor to AdView. I turn `e()` into an overridden `onAdLoaded()` and `f()` into `onAdFailedToLoad(LoadAdError)`.

`@Override` makes the compiler catch a mismatched signature. I leave the bodies alone, including the re-parenting guard, because addView throws if the view still has a parent. A new BannerAdLoader is needed to build the AdView, attach this listener and load a request. A test should pin down two things: after a load the ad view sits in the container, and after a failure the container is GONE.